Each time the activity resumes, the ad manager starts another tick chain. A quick pause and resume within the 4-second stop window leaves two chains running, which duplicates ticks and reports. On resume, the manager should keep exactly one chain alive.

Right now onActivityPaused schedules a STOP_THREAD message about 4 s later, which cancels the last scheduled tick. onActivityResumed ignores that message and simply calls onTimerTick(mTime). If the resume comes inside the window, the old chain is still alive and a second one starts next to it. The pending stop then fires and probably cancels only one of them. On resume I can check mHandler.hasMessages(STOP_THREAD). If a stop is pending, I remove it and return, so the running chain carries on. The alternative is to always restart on resume, but that interrupts the tick cadence for no benefit.

There is one edge case. The home screen does not report its pauses, so a chain may still be running even when no stop is pending. For that case I call mReporter.removePrevPost() before starting a fresh chain. I also update the Javadoc on both callbacks. A test should check that pausing and resuming within the window leaves one chain and no pending stop, and that a resume with no pending stop starts exactly one chain.